The Gson model classes for the rental API's responses are hard to read. In the vehicles package's BasicDetails, each type is written with its full package path, such as java.lang.String and com.google.gson.annotations.SerializedName. The top of the file holds a marker comment whose meaning is unclear. Sibling models like Vehicle, VehicleBasicDetails and ReservationRatesDetails look the same. I want these classes cleaned up to read like normal hand-kept Java, with a short note saying what they are. Parsing must not change: the same JSON keys must fill the same fields, and every getter and setter must keep its name.

BasicDetails in com.eldetec.main.models.responses.vehicles is a plain holder. It has five String fields and an int vehicleCount. Each field carries a SerializedName annotation whose JSON key matches the field name, and there are getters and setters for the String fields. Every reference to String or to the annotation is fully qualified, and a bare marker comment sits above the class. None of this affects behaviour. It just makes the file noisy and gives no hint of what the class is for. Other files in the response models have the same shape, so I am treating this as one cleanup across them.

I will add an import for SerializedName and use the short name String everywhere, since java.lang is imported implicitly. I will replace the marker comment with a one-line Javadoc saying the class is part of the rental API's answers and is read with Gson. I am not renaming fields, changing types or touching the annotation values. Gson maps JSON by those values, so any edit there would silently leave fields null. I am also not adding Lombok, records or a custom deserializer, because that would change the public accessor surface other code relies on. Keeping the getter and setter signatures is what keeps this a pure readability change.

There is one subtle point. Two classes named BasicDetails exist, one in responses and one in responses.vehicles. ReservationRatesDetails refers to the responses one by its full package path, though it could use the simple name because it shares that package. In the files I touch, any cross-package reference has to be imported explicitly and must never pick up the wrong BasicDetails. The same applies to PrepayInfo, which lives in the requests package. I should also check that nothing named String exists in these packages, because it would shadow java.lang.String once the qualification is dropped. That is probably not the case, but it still needs a look. Vehicle implements Parcelable, so its Parcel and Parcelable imports must be added as well.

A test should deserialize a sample JSON object with categoryName, currencyCode, lowestPrice, lowestPriceIncTaxesAndFees, lowestPriceVehicleImageURL and vehicleCount into BasicDetails. It should then assert that each getter returns the expected value, which pins down that the keys are unchanged. A round trip through Gson serialization should produce the same keys. For Vehicle, a Parcel write-and-read check would confirm that its Parcelable behaviour is unchanged.